The 480×320 stage size and numbers derived from it (240, 160, 320, the 10 px ground strip) are typed out as literals in every actor, screen and launcher. Changing the stage size means hunting down each copy. I want the viewport dimensions defined once and used everywhere.

In Airplane.prepare() the vertical centre is computed as 160 minus half the sprite height. The end x of the MoveToAction is 480 plus a quarter of the sprite width. Both numbers assume the 480×320 stage that is also hard-coded in the StretchViewport, the desktop launcher, Champion, Ball, Ground, Background, OpeningText and others. Nothing ties these together, so a stage resize could leave the airplane off-centre or stopping short of the right edge. I'll use the shared constants class in the data package, which already holds values like ButtonOnStartWidth. It needs viewport width and height, half-width, half-height and the ground height. Each literal gets swapped for the matching name.

I'm deliberately not deriving positions from the stage at runtime. Most of these values are read in constructors or prepare(), and the layout is fixed-size, so compile-time constants are simpler. Behaviour should be identical. The half values need to be ints (or cast) so the int y in prepare() keeps the same truncation. The comment mentioning "320 px" can stay as documentation. A quick check: after prepare(), y equals the half-height minus half the sprite height, and the action's target x equals the width plus a quarter of the sprite width.